The storage permission checks in StoragePermissions compare the result of ContextCompat.checkSelfPermission against a bare 0, and one of them carries a comment explaining what 0 means. This is opaque and fragile. The checks should read clearly in terms of the platform's "permission granted" meaning, with behavior unchanged.

Two loops over storagePermissions test whether ContextCompat.checkSelfPermission returns something other than 0. The first loop calls requestStoragePermission and returns false on the first missing permission. The second loop collects every missing permission into permissionsNeeded. The first site needs a comment to explain that 0 is PackageManager.PERMISSION_GRANTED. The second site has no comment at all, so anyone reading it has to guess. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at both sites, then drop the explanatory comment because the code now says it.

PERMISSION_GRANTED is 0, so the comparisons evaluate exactly as before. That includes the denied result, which still counts as missing because it is not equal to the granted value. I won't add a local constant or a helper, because the platform constant is the natural name and the file has only these two uses. Control flow, the early return, and the comment about the empty array stay as they are. A test would only need to confirm that granted and denied permissions are still told apart the same way in both methods.